The planner screen's loading and content-card code is split across several files in the same module, but the planner-loading routine is private to its file. Code elsewhere that starts or resumes a planner load cannot reach it, so the module does not build. The routine needs to be callable across the module without widening the public API.

Right now loadPlanner is a private suspend extension on PlannerViewModel. It runs loadPlannerInteractor for selectedWeek, and when a refresh is pending it subscribes to content card updates through brazeComponent. Because it is private, only its own file can call it, yet the coroutine and continuation classes that drive planner loading live in other files. The sibling displayContentCards has the same problem, since a separate coroutine class calls it directly. I'm making both internal rather than public so they stay inside the module and off the view model's outward surface.

While I'm here, ContentCardUpdateListener is built with the named argument viewModel = this. I'm passing it positionally, which probably suits the listener's actual constructor better if its parameter name differs or it is declared in Java. I still need to confirm that constructor takes the view model as its only argument. The behaviour of the load itself does not change. A test should check that a pending refresh still subscribes to content card updates with a listener bound to this view model.